The toolbar showcase target implements an opaque interface, c.b.a.a.u.a_2, and overrides a method called a(). Nobody can tell what this class is for or that it feeds ShowcaseView. It should read as a proper ShowcaseView target, so the tutorial code is maintainable.

Right now ToolbarBoundsProvider implements c.b.a.a.u.a_2 and overrides a(), which returns a Point taken from the toolbar's on-screen location. That interface is really ShowcaseView's target contract. I can't see that from the name, and the rest of the project is moving to readable types. MatrixListMainSwot is switching its showcaseView field from r to ShowcaseView, and its base class from h to AppCompatActivity. That only type-checks cleanly if this provider implements com.github.amlcurran.showcaseview.targets.Target and overrides getPoint().

I'll keep the body the same: the coordinate array, the lookup of R.id.toolbar (which still throws if the toolbar is missing from the layout), and the documented example where 1080x147 gives (1080, 210). Only the interface and the method name change. Any caller that still uses a() on this object or the old interface probably needs a look. A test should check that getPoint() still returns the same point for a known toolbar size.